A reader built from a data-reader option only ever gets a plain IDataHolder back. Readers that fill holders of a specific type then have to cast. The option should carry its holder type, so readers like the JSON reader and their listeners work on a typed holder without casts.

Right now DataReaderOption stores its holder as a bare IDataHolder, and setDataHolder and getDataHolder both use that interface type. Readers are becoming generic over the holder type, for example JSONDataReader<T extends IDataHolder> taking an IDataReaderOption<T>, and IDataReaderListener<T>. A non-generic option can't supply a T, so the type is lost at the option. I'll make the class DataReaderOption<T extends IDataHolder> implementing IDataReaderOption<T>, with the field, the setter parameter and the getter all using T. The interface probably needs the matching type parameter, so I need to check that. Putting the type on the option keeps one source of truth, so each reader doesn't carry its own separate holder type.

The setter still returns the raw IDataReaderOption. It's worth checking whether that should be IDataReaderOption<T> so chained calls keep the type. The no-argument constructor still leaves the connection null. Existing raw uses of DataReaderOption will compile with warnings, and their call sites need a look. A test should build a typed option, set a holder, and get the same instance back as T. It should also check that JSONDataReader, given that option, fills fresh holders from the holder's tag name.